The slow-connection toast code in Peticion carries casts that are no longer needed: findViewById already returns the right type, so casting to ViewGroup and TextView is just noise. It triggers lint "redundant cast" warnings. Clean this up without changing how the toast looks or behaves.

When the slow-connection toast is built, the custom_toast layout gets inflated with actividad.findViewById(R.id.toast_custom) passed as the root, wrapped in a (ViewGroup) cast. The TextView is then fetched with layout.findViewById(R.id.tvtoast), wrapped in a (TextView) cast. With the generic findViewById signature the return type is inferred from the target, so both casts are redundant. I'm dropping the casts rather than suppressing the warnings.

Once the ViewGroup cast is gone, the android.view.ViewGroup import has no remaining use in this code and can go too. I should still check the rest of the file for other uses before deleting it. The text still comes from the static context field, not from actividad, and I'm deliberately leaving that as it is. Behaviour should not change, so I'll rely on a clean build plus a manual look that the toast still shows the alertaTextConexionLenta string.